The generated dependency-injection components for the about screen, notifications, rating and payments refer to their runtime helpers through unclear short names: a provider interface, a null-check helper and a single-instance wrapper. Anyone reading or debugging these components has to guess what each call does, and the comments have to explain it in prose. I want these components to use the standard dependency-injection runtime types and helpers instead, with the same behaviour: the same values cached once per component, the same null checks on every dependency value, and the same factory entry point.

Right now the about component declares every provider field as `i_2<T>` and its small inner provider classes implement `i_2`. Every value read from `AboutDependencies` goes through `h_2.d` before use, both in the provider `get()` methods and in the two member-injection methods. The factory calls `h_2.b(dependencies)` before building the component. The help-menu, external-link-opener and presenter providers are wrapped by `uz.c_2.c`. The comments say this means the help-menu provider and the presenter are each built at most once per component. The file logger and app configuration providers are left unwrapped, so each `get()` reads the dependencies again.

The names themselves are the problem. Nothing in `h_2`, `i_2` or `c_2` says what they do. The only guide is the comments, and I have to trust those. The sibling components (notification, rating, payments) use the same helpers, one of them under a different package prefix. So the useful fix is to move all of them onto the real runtime types: `Provider`, `Preconditions` and `DoubleCheck` from `dagger.internal`. I prefer that to adding local aliases or wrapper classes with clearer names, because those would just put another layer between the code and the library it already depends on.

The mapping has to keep the semantics exactly. `h_2.b` is used only on the incoming dependencies object in the factory, so it becomes `Preconditions.checkNotNull`. `h_2.d` wraps values returned by dependency accessors, so it becomes `Preconditions.checkNotNullFromComponent`. That keeps the distinction between a null argument and a dependency method returning null. `uz.c_2.c` becomes `DoubleCheck.provider`. I'll write it fully qualified here, as the existing calls are, rather than add an import. The rating component imports `DoubleCheck`, and either form works. The comments that name these helpers get updated to the new names so they stay accurate.

The raw cast `(i_2) helpMenuProvider` passed to `AboutPresenterFactory.create` is there because the factory probably expects a provider of the bound interface, not of `HelpMenuProviderImpl`. It becomes a raw `(Provider)` cast, and `@SuppressWarnings("unchecked")` on `initialize` stays. A subtle point is that `dagger.internal.Provider` is not `javax.inject.Provider`. `ResponseFactory.create`, `CacheFactory.create` and `AboutPresenterFactory.create` must accept the `dagger.internal` type for this to compile. I still need to check those factories and the members-injector helpers, and change them together if they take the old type.

Beyond this file, the other generated components need the same treatment, since all of them move off the old helpers together. After that I should look for any remaining references to `h_2`, `i_2` or `c_2`, under either package prefix, so the old helpers can be dropped cleanly. The accessor quirks stay as they are, such as the configuration coming from `getRouteDependency()` and the logger from `getChatDependency()`. They are outside this change.

A test should check that the behaviour is unchanged. Injecting two `AboutFragment` instances from one component should give the same presenter. Two components should give different presenters. Calling the factory with null dependencies should throw a null-pointer exception before any provider is built. A dependency accessor returning null, such as `resourceUtils()`, should fail at injection time rather than set a null field. The unwrapped file logger and configuration providers should call the dependency accessor on every `get()`. Beyond that, the main check is that the whole project compiles against the `dagger.internal` types.